The listeners and runnables that finish a pull-to-refresh header's animation or the second step of a smooth selection are copied once per widget (list, grid, expandable list, expandable view). They are identical except for the field type. I want one shared implementation so fixes land in one place and the copies stop drifting apart.

Right now bey holds a PullRefreshView and, when the header's return animation ends, probably calls requestLayout on it if isHeader is set. bet does exactly that for PullRefreshExpandableView. Likewise bew, beu and SmoothSelectRunnable each call smoothScrollToPosition(0) on their own widget type. The only thing keeping them apart is the concrete field type, yet the only methods they use live on View and AbsListView. So I widen bey's field and constructor to View and bew's to AbsListView. bet, beu and SmoothSelectRunnable then become thin subclasses that keep their typed constructors and call super.

I prefer this to deleting the subclasses and changing every call site. The existing callers keep compiling unchanged, and the constructor signatures still document which widget each one serves. I still need to confirm that each PullRefresh widget really is a View or an AbsListView (the expandable list, the grid), or super will not compile. bex only gets a doc tweak, and an unused OnScrollListener import goes. A test should check that requestLayout is called only when isHeader is true, and that each runnable scrolls its list to position 0.